The exit dialog, like several other dialogs and adapters, does its null checks through our own in-house Preconditions helper instead of the standard Kotlin runtime checks that the rest of the code uses. Keeping two families of checks means two sets of failure messages and more code to maintain. I want these classes to use the standard runtime checks, with the same parameter and expression names as today. The repeated null checks on the view binding in the listener setup should go, and a missing binding should still fail there at once.

Right now ExitAppDialog imports checks.Preconditions and uses it in three ways. createViewBinding calls checkParameterNotNull on the inflater. onViewCreated-style logging and onCreateDialog call checkValueNotNull on the result of requireContext() and on super.onCreateDialog(savedInstanceState). setupListeners reads this.binding twice, calls checkNotNull on each copy, and casts each one to ExitAppDialogBinding before attaching the okTV and noTV listeners. Each of these checks has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So the swap is one-for-one, and the name strings stay as they are ("inflater", "requireContext()", "super.onCreateDialog(savedInstanceState)").

For setupListeners, the two reads and two checks are just noise. I'll cast this.binding once to ExitAppDialogBinding and use that local for both listeners. I won't add an Intrinsics call on the binding. If the binding is null, dereferencing okTV throws a NullPointerException on the spot, so the method still fails at the same point before any listener is attached. Only the exception's origin and message change. I'll shorten the comment so it no longer says that checkNotNull throws. The listener objects and their arguments (EntryClickListener with 3, DialogClickListener with 5) stay as they are.

The other classes need the same treatment, or the helper never goes away. RedeemDialog has the same pattern in setupListeners, and in scheduleUpdate it can post directly on the cast binding's rootView. ThemePageAdapter uses parameter checks in onCreateViewHolder, onBindViewHolder and its click action, and an expression check on the view holder's itemView. There, the themeItem check can take item directly, since the instanceof check already guards it. There are probably more callers elsewhere. Whether checks.Preconditions can then be deleted still needs a look across the project.

A test should confirm that createViewBinding still throws when given a null inflater. It should check that setupListeners attaches click listeners to both okTV and noTV when a binding is present, and that it throws without touching either view when the binding is null. onCreateDialog should still return the dialog with its key listener installed.